The colour-matrix code wraps float array clones in explicit (float[]) casts that Java has not needed since array clone() became covariant. This adds noise and may draw redundant-cast warnings. The casts should go, with the copying behaviour kept exactly as it is.

In ColorAdjustDialog, baseMatrix is copied from cm.getBaseMatrix() and the final matrix from builder.cm.getArray(), and each copy is cast to (float[]) after clone(). For an array, clone() already returns the array type, so the cast does nothing. The same pattern turns up in ControlSwiperHue, where baseMatrix.clone() is cast before it reaches the FluxCMBuilder constructor. It probably exists elsewhere too, so I'll search the project for "(float[])" followed by clone and strip each one.

The clones themselves must stay. The comments give the reasons: getArray exposes the matrix's own array, and the hue swiper relies on starting every frame from an untouched baseMatrix so that shifts don't pile up. The only edit is dropping the cast, since replacing the clone with something like Arrays.copyOf would add churn for no gain. There is no behaviour to test beyond the code still compiling. The returned array still isn't the builder's backing array.